The StartApp Robolectric test opens the navigation drawer right after launching MainActivity and idling the main looper once. At that point the feed sync started at launch may not have finished, so the drawer's list can still be empty. The test should inspect the drawer only after the synced feeds have arrived.

Right now the test builds MainActivity from a launcher intent, idles the main looper once, opens the drawer, idles again and then looks at the decor view. Starting the app kicks off a background feed sync, and the list probably fills only when that sync's broadcast reaches the main thread. A single idle before the drawer opens does not wait for background work, so what the test sees depends on timing.

I'll get the ApplicationContext from the activity and poll getSyncCount() until it reaches zero. The poll sleeps 100 ms between checks and gives up after 100 tries, so a stuck sync can't hang the test. The broadcast still has to be delivered on the main looper, so I'll then idle the looper and sleep a few more times to let the receiver run and the list update. I need to import ApplicationContext, and the test method probably has to declare the InterruptedException that Thread.sleep can throw.